Every suspend-style Retrofit method on ProfileServiceApi, together with the matching repository and API service methods elsewhere in the app, marks its Object return as @Nullable. For a suspend call that is misleading. The value is either the response or the coroutine "suspended" marker, and it never means "no data". Callers and static analysis treat it as possibly null, which pushes pointless null checks and warnings onto Java callers. The nullability annotations on these return types should stop claiming the result may be null, and they should match across the API interfaces and repositories.

Each endpoint in ProfileServiceApi is declared Java-style: an Object return, a trailing Continuation parameter, and @Nullable on the method. This covers profileClassList, userEstimateList, userHomeWorkList, userPollList, userComplaint, appInfo, doctorScaleList, aiIsShowInterviewReport, profileCouponCount, agreementListData and prescriptionList. The repositories then pass these straight through, returning getApi().x(continuation), and they carry the same @Nullable. As the ProfileCenterRepository comment says, the returned Object is either the CommonResponse or the coroutine-suspended marker, and the real result arrives through the continuation. The @Nullable annotation describes neither case, so it gives callers a false signal.

One option is to replace each @Nullable with @NotNull. I would rather drop the annotation on the return entirely. That leaves the Object return unannotated, like any other raw return, without making a non-null promise on generated call machinery that I have not checked in every case. The parameter annotations stay as they are, because they are accurate. These include @NotNull on ids, class ids and the continuation, and @Nullable on the coupon query values codeStatus and couponCodeNo, which really may be absent. I only touch method-level return annotations. Paths, query names and parameter order must not change, since Retrofit reads them at runtime.

The same cleanup has to reach every sibling so the annotations agree. That means AudioPlayerApiService, DigitalTwinApi, ProfileFeedbackApiService, ExchangeApiService, CouponApiService and ScaleApiService, plus the profile, feedback, coupon, home-work, prescription, doctor-scale, class and center repositories. After that, the org.jetbrains.annotations Nullable import may become unused in some files, so each one needs a look. There is no behaviour change to test. A build should compile cleanly, and a quick check should confirm that Retrofit still creates the ProfileServiceApi proxy and that one suspend call, such as appInfo("1"), still resolves to a CommonResponse.